The search screen's recomposition wrappers still import Composer and the updateChangedFlags helper from a local runtime package instead of the real Compose runtime. They should use the androidx Compose runtime types, so the wrappers match what the compiler and runtime actually expect.

SearchScreenSectionWrapper's invoke casts its first argument to Composer. It runs the first flag word, ORed with 1, through ComposerUtils.updateChangedFlags, and the second word through the same helper without the OR. Both Composer and ComposerUtils come from a package named just runtime. The same pattern repeats across the search UI wrappers: the layout, header and content wrappers, and the small compose actions. So a one-file fix would leave the others pointing at the stale package, and every one of them needs the same import swap.

The fix is to import androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags, where that function probably lives as a top-level Kotlin function. The flag handling stays exactly as it is: only the first word gets bit 0 forced, and the words keep their order. A test should check that a recomposition through the wrapper passes the flags unchanged, with bit 0 set only on the first word. Whether the runtime package can then be deleted still needs a look.